The history list adapter resolves the colors for its selected and unselected item backgrounds through `n0_2.c()`. That is an unclear helper from the `com.facebook.share.internal` package, used here as the source of a Context. Colors in app UI code should come from the app's own application context instead, so this adapter stops depending on a third-party internal class. Its visual output must stay the same.

In HistoryAdapter, two drawables are built with DrawableCreator: unselectedBackground and selectedBackground. Each asks ContextCompat.getColor for a pair of gradient colors. The unselected pair is colorC9A251 and color9F7723, and the selected pair is color00C776 and color018D52. Every one of those calls gets its Context from `n0_2.c()` in the Facebook share internal package. I don't know exactly what that helper returns, but it is probably an application-level context. Leaning on a library's internal class for that is fragile and hard to read.

The same pattern appears in the deposit, withdraw-record, bank-account and payment-channel code. The rest of the codebase is already moving to `App.instance`, so I'll use that here too and not invent a new helper. The fix is to swap the import and pass `App.instance` at all four getColor sites. Corner radii, gradient angle and colors stay the same. One edge case: these drawables are built when the adapter is created, so `App.instance` must already be set by then. It probably is, as long as it is assigned in the Application's onCreate, but I want to confirm that. A test should check that both backgrounds build without error and resolve the same color values as before.